The main screen's executor no longer builds against the reworked settings and connection types. These now expose plain properties, such as the host's default flag, the update callback, the group-type and view-mode flows, and the fields of settings events, instead of getter methods. The error text on a settings error event may also be absent now. The executor needs to use the new shapes and keep its behaviour: the same labels, the same dispatches and the same navigation. A missing error message must still produce an error label rather than a failure.

Today MainExecutor reads its collaborators through getter calls. It uses host.isDefault() for the no-connection dialog, monitorSettingsPref.getUpdateCallback() in two separate collectors (one for the cook-image analytics, one for the end-shift button), cookSettingsFacade.getGroupTypeFlow(), and monitorSettingsFacade.getViewModeSettings(). For settings events it reads it.getBackgroundImg() and it.getErrorMsg(). Those types now offer properties instead, so every one of these call sites breaks. The fix at each site is a mechanical switch to the property. The flows and callbacks themselves keep the same meaning, so the collectors' bodies stay as they are.

The part that needs more thought is the error message. SettingsEvent.Error's errorMsg is now probably nullable, while Label.ShowError still takes a String. I could force it non-null at the call site, but a null would then crash the settings subscription instead of reaching the user. So I widen showError to take String? and pass errorMsg.orEmpty() into the label. The catch path that passes it.userMessage() keeps working because it goes through the same function. The when over SettingsEvent also needs an else -> {} branch. SettingsEvent is probably a sealed type now, so a statement-when on it has to be exhaustive. Events other than BackgroundUpdate and Error stay ignored, as they are today.

Other executors and store factories are being opened to internal for testing alongside this. I still need to check the remaining callers of these settings types across the module. Tests should pin down four things. An Error event with a null message publishes ShowError with an empty string. BackgroundUpdate dispatches UpdateBackgroundImg with the event's image. Unrelated events produce nothing. ShowNoConnectionDialog still carries the host together with its default flag.